The shared toolbar names its two side icons only by where they sit, leftIcon and rightIcon. The code that wires clicks and visibility says nothing about what each button does, so it is easy to confuse the settings button with the word-list/chapter button. The toolbar views should be named after their roles, and every screen and test that uses them should keep working as before.

Today VocabularyFragment.setupToolbar wires rightIcon to openWordListFragment and leftIcon to openSettings. The widget branch hides rightIcon and buttonLayout. TranslateFragment and MainDictionaryFragment also hide rightIcon and hook leftIcon to their settings handlers. Across these screens the left icon opens settings and the right icon is the chapter/word-list entry. The positional names hide that, and they stop fitting if the layout is ever mirrored or rearranged.

I'm renaming the view ids in the toolbar layout so the binding exposes buttonSettings and chapter. ToolBarBinding changes with them: its fields, constructor parameters and doc comment. Then I update every reference: this fragment, TranslateFragment, MainDictionaryFragment, and the Robolectric tests (NotificationReceiverTest, InAppPurchaseActivityTest, WordListFragmentTest), which use the same fields. Behaviour stays the same, so the existing tests are the check. Clicking chapter should still open WordListFragment2. The widget path should still leave chapter GONE. Clicking buttonSettings should still start the settings screen. I'll also search for any remaining leftIcon or rightIcon references.